The enquiries list screen no longer compiles. The shared components it uses have had their parameters renamed: the phone-leads row, the category card rows and the archive title. The list content still passes the old argument names. Update the screen to match the current component signatures, keeping the same data and click handling, so the enquiries list builds and behaves as it does now.

EnquiriesListContent builds three kinds of rows. The first is an optional phone-leads row from phoneLeads. Then comes one EnquiriesListPropertyCardRow per category, which gets a bottom divider on every row except the last, keyed on index != list.lastIndex. Last is an archive Title. The title uses the boxarchive icon and an ArchiveClicked callback only when count > 0. Otherwise it uses the regular icon and a null handler. The calls still use named arguments such as description, items, total/totalCount, categoryClicked, shouldAddBottomDivider, shouldAddTopPadding, leadingPadding and titleClicked. The component signatures now expect subtitle, list, count, clicked, showDivider, isMedium, startPadding and onClick. Nearby files are being brought in line with renamed APIs in the same way, such as ListPagination and EnquiriesPropertyCardContent, so this is the same kind of signature alignment.

I only rename arguments at the call sites and leave the values alone: description feeds subtitle, items feeds list, total feeds count, categoryClicked feeds clicked. The lastIndex divider rule, the tablet x0 versus phone x2 start padding, and the conditional archive click stay as they are. Mapping shouldAddTopPadding = true to isMedium = true is not a pure rename, so I should check in Title what isMedium actually does and confirm the archive header still spaces and sizes itself as before. A preview or screenshot test should pin down the divider on all rows but the last, and the archive title being clickable only when count > 0.